The page viewer mishandles ordinary HTML links. A link written inside bold tags, or one whose href has no quotes around it, probably is not picked up as a numbered, followable link, so the link count and navigation come out wrong. Pages should also render in the standard text font with the expected left indent, so the Help page and other pages look like the rest of the app.

The existing link test uses only quoted hrefs and plain anchors, so it never exercises the cases that go wrong in real content. I am changing the markup so the first link sits inside a bold element and the last one has an unquoted href. The test keeps the expectation that the viewer reports three links, where the named anchor for "#end" is probably the only anchor not counted. If parsing of the bold wrapper or the unquoted attribute is off, the count and the later inView checks will probably fail. The fix belongs in the viewer's parsing: it should read an attribute value up to whitespace or the closing bracket when there is no quote, and it should keep tracking an open link across nested formatting tags.

Layout matters too. The viewer's font should be Collections.txtFont, the same as the other screens, and the Help page viewer's indent field should be 9. I am pinning both through Phone.get on the viewer fields "font" and "indent" rather than through pixel checks. Whether other screens that build a Viewer rely on the old font or indent still needs a look.